OutlineClipper builds its clip outline from an unclear ClipTarget type, run through a ClipHelper singleton. The rest of the view code is moving to Material Components shape classes. The clipper should use the same public shape model, so clipping matches how drawables describe their shapes and the code is readable.

Right now updateClipPath checks that bounds is well-formed: left is at most right, and top is at most bottom. It then passes clipTarget, a scale of 1.0F, the bounds, a null listener and clipPath to ClipHelper.instance.clip. ClipTarget and ClipHelper are unclear names. From the arguments they probably mirror a shape model and a path provider. I'm replacing the field's type with ShapeAppearanceModel and the call with ShapeAppearancePathProvider.getInstance().calculatePath, keeping the same argument order. I'm not wrapping the old types behind an adapter, because RadialViewGroup already builds its circle with MaterialShapeDrawable and a ShapeAppearanceModel. One vocabulary is clearer than two.

The null check on clipTarget and the bounds guard stay as they are. I'm leaving the clipDirty and hasClipPath flags alone. Every place that assigns clipTarget still needs a look, because each now has to pass a ShapeAppearanceModel. A test should give a fully rounded model and square bounds and confirm clipPath traces the expected circle. It should also confirm that inverted bounds or a null model leave the path unchanged.